Every place the app opens its preferences passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private, and a header comment on the home screen even has to spell it out as "mode 0 (private)". The wanted result is that each preferences lookup in the settings screen, and across the other screens and broadcast receivers, says plainly that the file is private to the app, with nothing else changing. The same file name, keys, defaults and behaviour must stay exactly as they are.

In SettingsActivity, preferences are opened in many places. onCreate and onResume do it. So do launchSelectedContactsDialog and launchContactsDialog, and so does the method that builds the outgoing message from signature, calendar and facebook settings. The Runnable that appends a signature to newestFeed does it, as do the list adapter's bind and both of its click handlers. Each one calls getSharedPreferences(prefsName, 0), and one of them writes the argument with no space, as getSharedPreferences(prefsName,0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in the home screen, the tab activity (including the "twitterPrefs" lookup in onNewIntent), the facebook screen, and the two receivers MissedTextMessageListener and ServiceReceiver.

The need is readability, not a bug. A magic number for a file mode makes readers wonder whether some screen opens the file differently. That matters here because several components share "TextYourMissedCallsPrefs" and depend on seeing the same keys. These include "contactList", "cbSignature", "sendToAnswered", "replyEnabled", "callsOrTexts", and the "ringing" and "offhook" flags that ServiceReceiver writes back. HomeActivity's doc comment already explains the 0 in words, which shows the code alone does not say it.

I'll replace the literal with the MODE_PRIVATE constant. MODE_PRIVATE is 0, so behaviour is unchanged and no stored data moves. Inside activities the inherited name MODE_PRIVATE is in scope. The receivers are not Context subclasses, so they have to write Context.MODE_PRIVATE on the context they receive. I could instead add one shared helper that returns the prefs object, which would also remove the repeated file name. That would add a new abstraction and touch the many places that reassign the prefs field. Renaming the constant keeps each call site doing exactly what it did before, which suits a change that should not alter behaviour. I'll also make the spacing of the Runnable's call match the others.

Nothing else moves. The repeated reloads in onResume and in the adapter's bind stay, including the unused prefs.getInt("selectedMessage", 1) read. Default values stay, such as the "-Via TextYourMissedCalls" signature and true for cbSignature and replyEnabled. The separate "twitterPrefs" file keeps its own name. I shouldn't be tempted to switch any of these to a world-readable mode or to other flags. The goal is only to name the value that is already there.

Beyond this file, the HomeActivity doc comment needs updating so it no longer describes "mode 0 (private)" and instead refers to MODE_PRIVATE. Other files may also use the literal. I still need to search the whole project for getSharedPreferences calls with a numeric mode, so the convention is uniform everywhere and not just in the screens I know about.

For testing, nothing observable should change. A useful check is that a value written by one component is read by another. For example, a contact saved through the settings dialog should appear in the tab activity's selected-contacts list. Also, the "callsOrTexts" value that ServiceReceiver and MissedTextMessageListener read should still match what the UI stored. The code should compile with the receivers using Context.MODE_PRIVATE. A source search afterwards should find no remaining getSharedPreferences calls that pass a bare 0.